The music manager screen can crash while scanning local audio when a track has no album or artist in the media store. Instead of crashing, such tracks should still be listed with blank album or artist text.

While scanning, the cursor loop reads each row's name, album, id, duration, size, artist and file path, and assigns them to non-null String values. In Kotlin, Cursor.getString is a platform type, so when the media store holds NULL for the album or artist column, the assignment to a non-null String throws a NullPointerException. That aborts the whole scan over a single badly tagged file. Album and artist are the fields most likely to be missing, so I default them to an empty string with an elvis.

I prefer this over making the fields nullable, which would push null checks into whatever consumes them. I also keep it narrow rather than skipping such rows, because the tracks still play fine. Name and file path stay non-null for now. A path-less row couldn't be used anyway, but name and path probably deserve a look as well. A test should put a row with NULL album and artist through the scan and check that it is listed with empty strings and no crash.